The alpha fade in the swipe-dismiss position callback copies `left` into a throwaway local named `f` before comparing it against the fade band. The name says nothing and makes the fade math harder to read. The code should use `left` directly, with identical fade behaviour.

Right now the alpha update computes `alphaStart` and `alphaEnd` from `startX`, the child's width and the behaviour's start and end swipe-distance fractions. It then assigns `left` to `float f` and uses `f` in the three branches: alpha 1 at or below the start, 0 at or past the end, and a clamped linear value in between. The local only widens `left` to float, which I think is probably an int from the callback signature. It adds nothing. Comparing `left` with a float and subtracting `alphaStart` from it already promotes to float in Java, so using `left` directly gives the same values.

I'm not restructuring the branches or the clamp, because this is purely a readability fix and nothing else needs to change. A test should confirm that alpha is still 1 at exactly `alphaStart`, 0 at exactly `alphaEnd`, and halfway at the midpoint. It should also confirm that drags toward smaller left values keep alpha at 1, as the existing comment describes.